The activity setup code across the app still wraps every findViewById call in an explicit cast to the view's type, as in (Toolbar) findViewById(R.id.toolbar) or (AppCompatSpinner) findViewById(R.id.classSpinner). With the current AndroidX and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreate methods harder to read. The wanted outcome is cleaner view lookups everywhere, including the LTF screen, with no change in behaviour.

In LTF's onCreate, each view field is assigned through a cast: the toolbar, coordinatorLayout, name_student, name_text_input, completestatus, btn_fetch_info, norecordImg and norecord, and further down labelMonth, textUserDetail, defaultView, maths_competency_list and the three spinners. Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler already infers each field's declared type, so the casts do nothing at compile time and only satisfy an old signature that returned View.

The fix is simply to drop the cast on each assignment and keep the field, the resource ID and the order of calls exactly as they are. I considered moving to view binding, but that would touch layouts, field declarations and every use site, which is far outside a cleanup. Keeping the existing fields lets the surrounding logic stay untouched: the toolbar still goes to setSupportActionBar and inflateMenu, the comment on userDetails versus userDetailsTeacher stays in place, and textUserDetail still gets its Html.fromHtml welcome text straight after the maths_competency_list lookup.

The one subtlety is that generic inference still inserts a checked cast at runtime, so if a layout ID points at a view of a different type a ClassCastException still happens, just as before. Nothing becomes looser or stricter. A second subtlety is a lookup whose result is not assigned to a typed target, for example when passed directly to a method overload; in that case inference might pick View and silently change which overload is used. Here every call is a plain assignment to a typed field, so that does not arise. The same mechanical edit applies to the other activities such as AddCook, LeaveStatusDetail, ApplyRiceLoan and ChangePasswordActivity, and any further files should get the same care about non-assignment uses.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that each affected screen inflates and behaves as before. A quick launch of LTF should confirm the toolbar menu, the spinners and the student name field all bind correctly.